The tile bitmap cache class is called `am`, and its fields carry single-letter names. Readers of MapView, the eviction map, the recycler handler and the tests cannot tell what it is. It should have a descriptive name that users and tests refer to, so the cache code reads clearly.

The cache in `am` holds a size-bounded `an` map with access order. `an` evicts the least recently used entry and hands its bitmap to the `ao` handler, which queues it and posts message 0 to the main looper so the bitmap is recycled there. Both `an` and `ao` keep a typed back-reference `b` to `am`, and `an` reaches the recycler through `b.a`. Because the class is being renamed and its fields get meaningful names (the recycler field `a` becomes `recycler`), every typed reference has to follow. In `ao` that means the field `b` and the constructor parameter.

In `ao` I am only retyping, not reworking anything, so its queue, its message posting and the names `a` and `b` stay the same. The comment about the main looper names the creating class, so it needs the new name too, wrapped to fit the line width. The MapView field and the existing LRU test also need the new class name. That test should still show that the least recently used tile is dropped and recycled, which tells me the rename left behaviour unchanged.